The AE template downloader writes the target file even when the server answers with an error status, so an error page gets saved as a template. Progress broadcasts also misbehave when the content length is unknown. Downloads should fail cleanly on HTTP errors, and progress should only be reported when meaningful.

Right now, once the response arrives, the downloader takes response.body().byteStream(), reads contentLength() into total, opens a FileOutputStream on target and copies bytes in. It never looks at the status code, so a 404 or 500 body is written to disk as though it were the template. I'll check response.isSuccessful() right after getting the stream and throw an IOException carrying the response code. Because this sits inside the existing try, it should probably go through the same failure path as other IO errors, and that path still needs a look to confirm the partial or empty file is cleaned up. Checking before the FileOutputStream is created keeps anything from being written at all.

The second problem is progress. contentLength() can come back as -1 when the length is unknown, and then progress1 is computed from a meaningless total. The broadcast guard compares progress1 with progress, so bad values would still go out as ae_progress. Requiring total > 0 in that guard stops those broadcasts. I'm leaving the debug log as it is. Tests should cover three cases: a non-2xx response throws and writes no file, an unknown content length sends no progress broadcasts, and a normal download still broadcasts once per whole-percent change.